Calls that use a user name and password fail before any request goes out, because the Basic auth header cannot be applied once the connection is open. Authenticated SOAP calls should work. A failed response without an error body should yield an empty string rather than an exception.

In HttpHelper the request method calls con.connect() right after setting Content-Length and only then adds the Authorization header. HttpURLConnection rejects setRequestProperty after connecting, so whenever _userName is non-empty the header is never applied and the call throws. The fix is to finish all request properties, including Basic auth, and then connect, rather than guarding or catching around the header call. The con.disconnect() call sits after the block that ends with the swallowed-exception catch. It belongs inside that block, which is probably the cleanup path, so the connection is released even when reading fails.

On failures the error stream can be null when the server sends no body, and convertStreamToString would then fail on it. Returning "" for a null stream covers that. A test should pin down that the Authorization header actually arrives when credentials are set, that an unauthenticated call is unchanged, and that an error response with no body returns an empty string.